The `init` method in `LoadingPadFragment` names its data-binding local `fragment_loading_binding`. That snake_case name does not follow Java naming conventions, and it is hard to read next to the camelCase code around it. The local should get a conventional name. Behavior must not change at all.

In `init`, the fragment binds the inflated view with `BjlsFragmentLoadingPadBinding.bind(view)`. It then sets itself as both the lifecycle owner and the loading fragment on the result, and after that looks up `progressBar` and installs the touch-consuming listener. The only problem is the local variable's name, `fragment_loading_binding`. It is snake_case, which is out of step with Java style and with the camelCase names elsewhere in the method. I'll rename it to `binding`. It's short, it's the usual name for a data-binding instance, and the type already says which layout it belongs to.

I could promote it to a field, but nothing else in the method uses the binding after the two setter calls, so keeping it local and only renaming it is the smallest honest fix. The variable is method-scoped, so the rename touches only its three uses inside `init` and nothing outside it. No test is needed beyond confirming the fragment still compiles and binds as before.